On the user's main dynamic page, the fetched dynamics do not reach the screen correctly, and the end of loading is not signalled the way the rest of the app does it. Fetched posts should appear, and loading should end whether the request succeeds or fails.

Today the myDyn request in UserMainDynamicViewModel is wired backwards. Its doFinally step uses UiUpdateConsumer case 13, and the success path uses app.callback2.CallbackDispatcher case 11. Other view models follow a different pattern: the finally step gets a dispatcher that closes the loading state, and subscribe gets a consumer that publishes the data. ProductListViewModel and the message view models work that way. Here the roles are swapped, so the response probably never reaches the list, and the finally step runs a UI-update branch that may not fit this screen.

I will put app.dispatch4.CallbackDispatcher case 10 in doFinally and UiUpdateConsumer case 11 in subscribe. ExceptionConsumer and the compositeDisposable registration stay as they are. Inline lambdas, as PlanListViewModel uses, would also work, but keeping the dispatcher classes matches this file.

The case numbers are shared switch selectors. I still need to check that dispatch4 case 10 ends loading for this view model and that UiUpdateConsumer case 11 accepts this response type. A test should check that a successful response fills the dynamics list, and that loading ends on both success and error.